The two methods that load stored consumed orders and pending purchases from preferences carry explicit casts on the result of the JSON parsing call. These casts are redundant and draw compiler and lint warnings. Remove them so the code builds cleanly, while each method still loads and returns exactly the same data as before.

In loadConsumedOrders, the string stored under "consumedOrders" is parsed by the object that zGzsC33_ledream_2.KRk3rzq_ledream() returns. The method's name is unclear, but it is probably a Gson instance. The call passes a TypeToken<Set<String>> type, and the result is cast to HashSet<String>. The pending-purchases loader does the same with a raw (HashMap) cast on a TypeToken<HashMap<String, VerifyRequest.PurchaseData>>. If fromJson with a Type argument is generic in its return, as it probably is, the target type is inferred from the assignment. The explicit casts then add nothing but unchecked and redundant warnings. Dropping them is the smallest fix. Changing the declared return type to Set would ripple into the callers, and pendingPurchases.putAll accepts any Map anyway, but I am not changing the declared types.

The compiler still inserts an implicit checkcast, so runtime behaviour should not change. A parsed Set needs to be a HashSet for the assignment to hold. Gson's default LinkedHashSet probably is one, but that needs a check. The null and exception paths stay as they are. A test should round-trip both stored values, and confirm that an empty or missing consumedOrders value still yields an empty set.